In the Model115Layout home module, tapping any item after the fourth crashes the app. Only four analytics events exist, one per slot. Taps on later items should still forward to their destination, with no event logged for them, so the module works whatever number of items the backend sends.

The click listener builds a four-element STEventIDs array (P001_46 through P001_49) and calls mobOnEvent with index[position] before calling SecondForwardHelper.forward. The existing comment already warns that a fifth item would index past the array. So with five or more items, a tap at position 4 or later throws ArrayIndexOutOfBoundsException before forwarding runs, and the user sees a crash instead of the target page.

I'll guard only the analytics call, so it fires when position is less than index.length, and leave the forward call outside the guard so it always runs. I could cap the adapter at four items or reuse the last event ID for later slots. But capping hides content the backend sends, and reusing an ID would skew the per-slot stats. The comment needs rewording to match. A test should check that positions 0–3 still log their own events, and that position 4 logs nothing and still forwards without throwing.